Two problems in the business list screen. Clearing the search box shows the full list, but a search still in flight can finish afterwards and replace it with stale results. And picking a tag before the businesses have loaded, or after their fetch failed, misbehaves. Clearing the search should reliably show the full list, and a tag chosen early should take effect once the businesses arrive.

When the trimmed query is empty, onQueryTextChange sets the adapter back to businessListAdapter, hides loading, and returns. Any searchTask already running keeps going. When it finishes, it probably installs its own results adapter over the full list the user just asked for. The fix is to cancel searchTask when PLUtil.asyncTaskIsRunning says it is active, before restoring the adapter. I use cancel(true) so the background work can be interrupted too. I still need to check that the task's completion path really skips publishing results once it is cancelled.

In the tag dialog, setSelectedTag followed by setBusinessListAdapter runs no matter whether the businesses exist. With no data, there is nothing to filter, and building the adapter may fail or show an empty list. I keep setSelectedTag unconditional, so the choice is remembered, and build the adapter only when hasBusinesses() is true. This probably relies on the load path applying the selected tag when the data arrives, which I should verify. Tests should cover clearing the query mid-search and choosing a tag before the load completes.